The staggered effect can throw an index-out-of-bounds error while enabling particles over time. This happens when the configured particle count is larger than the number of particles actually built. Spawning should stop cleanly once every built particle is enabled, so the effect never crashes.

Each update, the code works out how many particles to turn on from the elapsed time, as floor(t - spawnedCount) + 1. It then clamps that count so spawnedCount + cnt never passes particleCount. Next it calls particles.get(spawnedCount + i) for each new one. The clamp uses the configured count, but the list being indexed is particles. If fewer particles were built than particleCount says, the loop reads past the end of the list. I haven't confirmed why the two can differ, perhaps because building was cut short or filtered, so that still needs a look.

The fix that matches the actual risk is to clamp against particles.size(), since that is the only bound the get call cares about. When the list is longer than particleCount, this is a change in behaviour: the clamp then allows up to the full list length instead of stopping at particleCount. That needs a check. A test should use a list shorter than particleCount, push t well past the end, and assert that no exception is thrown and that spawnedCount ends at particles.size().